The debug menu navigator has methods named only by position (entry one through five) and uses navigation calls with unclear names. That makes it hard to tell which debug screen each opens. Each method should say which screen it leads to, so the debug menu stays readable and maintainable.

Today DebugNavigatorImpl offers openMenuEntry1 through openMenuEntry5. Each one calls navController.a with a generic DebugMenuDirections.entryN() direction, and close() calls navController.d(). Nothing in these names tells a reader that the entries lead to the fonts, button-with-loader, banner, haptic feedback and inputs screens. I want to rename each method after its screen: openFonts, openButtonWithLoader, openBanner, openHapticFeedback and openInputs. Each one should use the matching direction (actionToFonts and so on) through navController.navigate. close() should use navigateUp, which is the standard NavController API and probably what the unclear calls stood for.

Renaming public methods breaks callers. The debug menu UI, or whatever wires items to this navigator, probably needs updating in the same change. The navigation graph must also define action IDs that generate actionToFonts and the other four direction names. A test should check that each method navigates to the expected direction and that close navigates up.